The document feedback screen, along with the document detail, splash and login screens, relies on a shared ThemeHelper class for small jobs: building the rounded send button, colouring it from the session theme, and telling the user there is no internet. Those helper calls hide what really happens, and their names and arguments are unclear. The module should stop depending on ThemeHelper and do this work in plain Android code. The visible behaviour must stay the same: the same button shape and colours for theme flag "1" and for the default colours, and the same no-internet message.

Right now DocumentFeedbackFragment builds the send button background with ThemeHelper.createRoundedDrawable(0, 80f). It then calls applyThemeColor and applyThemeTextColor when sessionManager.getThemeFlag() is "1", or applyDefaultColor and applyDefaultTextColor otherwise. The star tint next to these calls already does its own work: it runs Color.parseColor on getThemeBackgroundColor() or getDefaultBackgroundColor() and calls DrawableCompat.setTint. In all three submit branches (comment plus rating, comment only, rating only), the offline path calls ThemeHelper.showNoInternet(this, R.string.noInernet, getActivity()). The fragment passes itself, a string id and the activity, and it is not clear what the helper does with the fragment.

I want the fragment to read plainly and to no longer depend on the shared helper package, so I will write out what each helper call probably did. For the drawable, I will make a new GradientDrawable, set its shape to RECTANGLE, and set the corner radius to 80f. The 0 that createRoundedDrawable received is probably the RECTANGLE shape value. For colours, I will parse the matching session string and pass it to gd.setColor and sendButton.setTextColor. This keeps the same theme and default split the star tint already follows. For the offline message, I will call ToastC.show(getActivity(), getString(R.string.noInernet)). I would rather call the project's existing toast utility directly than bring in a new local helper. A local helper would just move the same confusion into this file. I still need to confirm that ToastC is reachable from this fragment, and add an import if it is not.

On edge cases: Color.parseColor throws if the session holds a malformed colour string. That is not a new risk, because the star tint already parses the same theme and default background strings in both branches. Text colour strings are parsed on this path too, and a helper probably parsed them the same way. The theme check still uses equalsIgnoreCase("1"), so any other value still falls back to the default colours. getString needs the fragment to be attached. That matches the current setup, where getActivity() is already passed to the request and to the message.

The same cleanup goes across the rest of the module so the ThemeHelper imports can be dropped everywhere. In Document_Detail_fragment, the createParams, addParam and logParams chain becomes a typed HashMap<String, String> holding event_id, document_id and user_id. Splash_Activity replaces startScreen with startActivity of an Intent followed by finish(). Its offline row count becomes cursor.getCount(). LoginMainScreen also switches to an Intent, and it now calls finish() in both cases. Each file needs its ThemeHelper import removed, and the activities need android.content.Intent imported. After that I should search the project for any remaining ThemeHelper references before I consider the dependency gone.

A test should check that with theme flag "1" the send button background colour matches the parsed theme background and the text colour matches the theme text colour. With any other flag, both should use the default values. The background should be a rectangle with a corner radius of 80f. It should also check that when the network is unavailable, each of the three submit branches shows the noInernet message and sends no VolleyRequest.